The ButterKnife view-binding classes mark their constructors and unbind() with the unclear annotations f.y0_2 and f.i_2. Readers and lint cannot tell what contract these express. The bindings should carry the standard AndroidX thread and call-super annotations so the intent is clear and tooling checks it.

The binding class for BarrageExercisesFragment imports f.i_2 and f.y0_2. It puts @y0_2 on its constructor and @i_2 on the overridden unbind(). Those names say nothing. From where they sit they probably mean "runs on the UI thread" and "subclasses must call super". The constructor looks up views from the source view, and unbind() clears the binding. The same pattern repeats across the other _ViewBinding classes, including PushManageFragment, SearchFragment, HomeFragment, MessageFragment and TotalOrderFragment. Any unchanged ones still need a look.

I'm replacing the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and putting those on the constructor and unbind(). I'm not deleting the annotations outright, because they carry the contract that lint enforces. Nothing changes at runtime, and the single-use unbind behaviour stays as it is. I still need to confirm the androidx.annotation dependency is on the classpath and check whether anything else references the f package. A successful compile is the main thing to verify.